The k-means palette picker's opposite-color selection misbehaves. When several candidate pixel colors lie at exactly the same distance from the existing palette, all but one are silently dropped from the random draw. It also throws when there are no existing colors yet. Every distinct candidate should keep its own chance of being picked, and an empty starting palette should work, so palettes come out right for any image.

Right now pickOppositeColor collects candidates in a mutable map keyed by their minimum squared distance to existingColors. Two distinct pixel colors at the same distance collide on the key, so the later one overwrites the earlier. The weighting step then has the same problem: mapKeys recomputes the key as frequency times distance, and equal products collapse again. The result is that some candidates never reach the draw, and the draw is biased toward whichever color happened to come last. Separately, existingColors.minOf throws on an empty set, so the function can't seed a palette from nothing.

I'll keep the candidates as a list of (weight, color) pairs instead of a map, so duplicate weights coexist. The weighting becomes a plain map over the list that yields new pairs, and the total for random.nextDouble becomes a sumOf over the first components. For an empty existingColors I'll use minOfOrNull with a fallback of 1.0, so every candidate falls back to pure frequency weighting. The selection loop after the draw iterates fix, and it still needs a look to confirm it walks the pairs in order and returns the color once the running total passes select. A test should check that two distinct colors equidistant from the palette can both be picked, and that an empty existingColors set returns a color without throwing.